The top-authors rating details mapper only accepts a mutable list of window items. It also hands the screen an untyped list of items, so callers and tests cannot pass a plain read-only list. The presenter cannot treat the rows as rating detail items either. The mapper should accept any list of window items and give the view model a list typed as rating details items. That way the top-authors screen's click handling and tests can rely on the item types.

Today `TopAuthorsRatingDetailsMapperImpl.apply` takes a `MutableList<TopAuthorsWindowItem>`, as required by the `TopAuthorsRatingDetailsMapper` interface, although it only iterates the input. It builds a `MutableList<Any>` of a subheader, the author rows and an optional footer per window item, then passes it through `vm.setItemList`. The `Any` element type means anything consuming the list has to cast. The top-authors presenter wants to handle clicks as `BaseRatingDetailsItemVM`, reading `ratingType` for subheaders and footers and person data for author rows. So the list should carry that base type.

I am widening the parameter to `List` in both the interface and the implementation. Nothing mutates the input, so read-only lists from `listOf` can be passed straight in. I am typing the accumulator as `MutableList<BaseRatingDetailsItemVM>` and assigning through the `itemList` property. That probably depends on `TopAuthorsRatingDetailsVM` exposing a typed `itemList` property, which I still need to check, along with any other callers of `setItemList`. The subheader, author and footer factories must already return subtypes of the base VM, or this will not compile. I am not changing the flattening logic itself. A Robolectric test should pin down the order: subheader, authors, and a footer only when not all authors are listed. It should also check that the footer's rating type matches the action.